When the config request or the page-audience request fails, the provider breaks. The queued startup steps and the event-matching step fail on data that never arrived. Page views then stop producing definition matches and audience events, and the provider may never become ready.

Resetting the user state clears stored events and definitions but leaves the previously matched definition ids in place. Those stale ids still show up in the definition ids and in the ad-targeting segment.

Startup and page views should keep working when these fetches fail. A reset should leave no matched ids behind. Values that other threads read should be seen up to date.

Right now the constructor queues getConfig first, and every later task reads this.providerConfig. When getConfig fails, providerConfig stays null. The permission check then dereferences it through geoLocationAskPermission(), and so does the periodic sync setup through getPingFrequencySec(). getCurrentPageEvents assigns currentPage only on success. The event-handling task still calls this.currentPage.calculateCurrentPageDefinitionIds(eventRequest) unconditionally. So one failed page-audience fetch makes every later page view throw before any statistics or audience events happen.

I prefer guarding at each point of use over inventing a default config or a placeholder CurrentPage. A default config would have to make up values such as a ping frequency, and an empty CurrentPage would hide whether the fetch worked at all. With a null config, the permission check gets false, which means I do not ask for location without a config. The periodic SEND_SYNC_EVENT action is simply not scheduled.

With a null currentPage, the page-level ids become an empty list. Audience.getMatchDefinitions over stored events and definitions still runs. That means a view can still yield a definition like "news-reader" and send AUDIENCE_ENTER even with no config and no page audiences. I will update the comments on the init order and on getCurrentPageEvents to say what happens while these fields are null.

For resetUserState, the queued cleanup task only removes definitions and events. Both definitionState's ids and the definitionsIds field survive, and probably getCustomAdTargeting builds "dxseg" from one of them. I will clear both to empty lists inside the same queued task. That way the clearing happens after any pending work that might still write them, and waitQueue covers it before the call returns. The method's comment should then mention that the matched ids are cleared too.

There is also a threading concern. isReady and definitionsIds are written on the queue's worker and read from caller threads, so I will mark them volatile. UserState's userId and ts get the same treatment for the same reason. This is about visibility, not atomicity; each field is replaced wholesale, so volatile should be enough.

The tests should pin down two things. First, with the page-audience response removed and config unavailable, a page view still leaves the provider ready, reports ["news-reader"] as definition ids, and sends an AUDIENCE_ENTER with that code. Second, after a reset, dxseg is an empty string, and a freshly started provider reports an empty list of definition ids. It is also worth checking that a task added after a multi-task batch runs only after the whole batch finishes, since the reset relies on that ordering.